In the test class DefaultZenvavikClientTest, the unreachable-server test writes InetAddress with its fully qualified package name. The other java.net types in the file are imported. The type should be imported and referred to by its simple name, so the file reads consistently and is easier to scan.

The test unreachableServerEndsInApiException opens a ServerSocket on port 0, bound to 127.0.0.1. It reads the assigned port, closes the socket, then points a DefaultZenvavikClient at that now-closed port and expects an ApiException from execute. The bind address is built with java.net.InetAddress.getByName written out in full. Meanwhile ServerSocket, from the same package, comes through an ordinary import. The inline qualification is only a style inconsistency. I'll add an import for java.net.InetAddress next to the ServerSocket import, keeping the alphabetical order, and use the short name in the test.

This is a pure refactor. Behaviour stays the same: the same loopback address, the same backlog of 1 and the same expected exception. I should still check that the file has no other InetAddress (a different class) that the new import would clash with. No test logic needs to change, and the existing test keeps pinning the behaviour.